In the competition detail screen, the code that builds the date range label uses opaque local names, `datea` and `dateb`. Readers cannot tell which value is the start and which is the end without tracing the calls. The names should say what they hold. What is displayed must not change.

Right now the code takes characters 5 to 9 of `getGameStartTime()` and of `getGameEndTime()`. It replaces dashes with dots in each, joins the two with a dash and sets the result on `mTvDate`. The locals `datea` and `dateb` hide which end of the range each one is. I'm renaming them to `startDate` and `endDate`. I considered pulling the substring-and-replace into a helper. The surrounding comment already explains the slicing, so that would widen the change for little gain. This is a pure rename, so the `substring(5, 10)` bounds, the `replaceAll` call and the concatenation order all stay as they are.

The existing edge case is unchanged and I'm not fixing it here: either time string shorter than ten characters still makes `substring` throw. I'm doing a similar cleanup in the search activity, where `adapter2` becomes `adapterWithHF`. A test would only need to check that the label for known start and end times stays the same, with the start date shown first.